Test harness soft-key presses are flaky. When a test presses the left or right soft key right after a screen switch, the press can arrive before the new screen has set its command, so nothing happens and the test fails intermittently. Soft-key presses should reliably reach the new screen's command.

Right now `key` sends a press and a release to the display access for each code, then sleeps 150 ms. A new screen only sets its soft-key command on the frame after the switch. So a soft key pressed right after a screen change can hit a canvas whose `leftCommand` or `rightCommand` is still null, and the press is lost. Making the fixed sleep longer would only mask the race and slow down every key press. Instead, for `SOFT_LEFT` or `SOFT_RIGHT` only, I wait with the existing `waitFor` helper until the matching command field on `GameMIDlet.canvas` is non-null, and read it through the `field` reflection helper.

Other keys have no command to wait for, so they keep their current behaviour. One edge case: if a screen never sets that command, `waitFor` will presumably time out or block. I still need to check how it behaves in that case. That would be a real test failure anyway. I'll update the doc comment to explain the wait. A test should press a soft key immediately after a screen switch and assert that the command fires every time.